The enrollment screen's code uses names that don't match what they hold, which makes it harder to read and maintain. The method that loads the faculty list (学院信息) is called as if it loaded "colleges", even though it fills a list named `faculties` of `SchoolRecord` entries. The font-size span reused for the three input hints has a terse, unclear name. The code should read consistently, with names that say what each thing is. Behaviour must stay exactly the same: same hints, same loading flow.

In the enroll activity, setup builds three hint strings: one for the name field and two for the student ID and ID card fields. Each is wrapped in a SpannableString with a 14-unit `AbsoluteSizeSpan`, and the span variable is called `ass`. After making the loading layout visible, setup calls `loadColleges()`. That method, documented as loading 学院信息, resets `faculties` to a new ArrayList of `SchoolRecord` and shows the progress dialog if it isn't already up. So the list is "faculties" while the loader says "colleges", and the span name says nothing about its role. I'll rename the span to `sizeSpan` and the method to `loadFaculties`.

I'm keeping the repeated span construction as it is rather than pulling it into a helper. A helper would be tidier, but it changes structure, and this job is renaming only. The same goes for the `SpannedString` wrapping. The method is private, so its call site in setup should be the only caller. I'll still search the class for any other reference before renaming. The same kind of cleanup is going on in the related load tasks, where the JSON object variable becomes `json`, and in the other enroll activity's name validator. Those files get matching renames and no change in logic. For example, the faculty task still walks its list in reverse and the class task keeps the server order.

Nothing here should change what the app does. A test, or a manual check, should confirm that the three hints still show at the same size with the same text. It should also confirm that opening the screen still shows the loading layout, still shows the progress dialog, and still fills the faculty list as before.